The report designer's Insert menu has no way to add a guide line or a table of contents. Elements placed on a guide line are not attached to it either. I want "Guide Line" and "Table of Contents" entries in the Insert menu. A click with the guide line tool should put a guide line at the clicked height across the section. A label inserted or dropped with its top on a guide line should snap to that line. A table of contents should only be allowed in the Report Header or Table Header section, and anywhere else the user should get a message saying so.

Right now the panel's hit-test in ReportElementPanel loops over the elements and, if nothing else is found, falls back to a guide line within 2 pixels of py. That check lives inline, so nothing else can ask which guide line a given height lies on. The insert code has branches for lines, grids and the cell-based kinds, but it has no branch for guide lines or tables of contents. After an insert or a drop, nothing sets an element's snap, so it stays 0 even when its top sits exactly on a guide line.

I'll move the 2-pixel search into a small helper that returns the GuideLine. The hit-test will use it as its fallback, and a public snap(e) will use it too. snap(e) looks up the panel of e with panelOf, finds a guide line at e's top, and sets the snap to that line's number. It does nothing when there is no line, so an existing snap is not cleared. I'll call snap after inserting. I prefer snapping at drop time over snapping during the drag, because the drag code redraws dragged copies and the final position only settles on release.

The drop path in NormalAdapter needs care. I have to read the ruler panel's selection before clearAllDraggedObjects runs. Moved lines come back as new elements in movedReAdd, so I add those to the list, and I snap only when something actually moved. A table of contents inserted outside REPORT_HEADER or TABLE_HEADER is refused with a message dialog before the undo checkpoint. The two new kinds also need constants and entries in MenuBar.

The test should pin down these behaviours:
- A guide line inserted at pixel 20 has a Y equal to QbUtil.toInch(20).
- A label inserted at 21 gets that guide line's number as its snap.
- A label at 30 starts with snap 0, and after a 9-pixel drag up it is snapped.
- A table of contents click in the Page Footer is refused, leaving that panel empty.
- A label locked through the right-click "Lock" item and dragged toward the footer stays in its own section.

That last case probably relies on existing lock handling, which still needs a look.